When the reader screen goes away, its presenter cancels the Qiniu upload but leaves most of its network requests running. Only the most recently started request is cancelled, and the upload-token request is never cancelled at all. Those leftover requests can finish later and call back into a view that no longer exists, which risks crashes and wasted work. Leaving the screen should cancel every request the presenter started. The pay, order-status and profile presenters have the same problem and should behave the same way.

Today ReaderPresenter keeps its requests in one `subscription` field. Both refresh(), through userRefresh, and severSaveFile() assign to it, so each call replaces the previous reference. release() calls cancell() for the Qiniu upload and then unsubscribes whatever the field holds last. The fileSecretToken request that starts an upload is never stored anywhere, so release() cannot reach it. An earlier refresh, or a token request still in flight, can still reach iView after the screen has gone. PayPresenter and OrderStatusFragmentPresenter have the same overwrite pattern, and their comments say so. ProfilePresenter's release() does nothing at all.

The cause is that a single reference is being used to track several concurrent requests. I could add one field per request, but that grows with every new call, and it is easy to miss one, as already happened with fileSecretToken. A collection of subscriptions fits better. Every call adds its Subscription to it, and release() cancels them all in one go. The base presenter has to provide this collection, probably a CompositeSubscription, and that still needs a look. I plan to use clear() rather than unsubscribe() in release(). clear() cancels and drops everything but keeps the container usable. After unsubscribe() the container would immediately cancel anything added later, which would silently break a presenter that is reused after release.

Some edge cases. Requests that have already finished stay in the collection until release(), which is harmless at this scale. cancell() still has to run alongside the clear, because the Qiniu upload is not an Rx subscription. In PayPresenter, the requests started by the static pay helpers are not tied to an instance, so they keep running, and its comment should say exactly that. The same edit, wrapping each subscribe(...) in add(...), goes into PayPresenter, OrderStatusFragmentPresenter and ProfilePresenter. Any remaining uses of the old field elsewhere also need a look, along with the comments that describe the old behaviour.

A test should start two requests on one presenter, for example refresh() and severSaveFile(), call release(), and check that both are unsubscribed and neither reaches the view. It should also check that a fileSecretToken request still pending at release() never calls back.